The audio renderer has two problems. Its render settings always report 44100 Hz instead of the device's output sample rate, because they are built before the device rate is read. Also, starting the render thread again leaves the earlier thread looping, so two threads can pull and play audio at once. Settings should use the device rate, and only the newest render thread should keep running.

Right now `rendererSettings` is built in a field initializer from `outputSamplingRate`. Per the existing comment, that runs before the init block, so it always captures the initial 44100 and never the device property the init block reads. Making it lazy delays construction to first use, which picks up the updated rate. This only holds if nothing in the init block or earlier initializers touches `rendererSettings`, so I still need to check that. Moving the construction into the init block would also work, but lazy keeps the declaration where it is.

The setup path resets `bufferedPlaySamples` and starts a new `Thread(renderThread)` each time it is called. The loop only stops on `shutdownRenderThread`, so a second call leaves the old thread running next to the new one, and both consume the audio bus. I'll keep the newest thread in a volatile `renderWorker` field and have the loop also require that the current thread is that worker. A replaced thread then exits at its next loop check. It may still finish the iteration it is in, so briefly two threads can overlap. Tests should check that calling setup twice leaves one live render thread, and that the settings report the device sample rate rather than 44100.